ScreenDependenciesFactory still implements the unclear interface a.a.d_2 and imports ClickMoveResolver from com.rensalix.clickmove. The resolver now lives in the minesweeper package, so the factory should build against the current class and say plainly that it is a Dagger factory.

Right now ScreenDependenciesFactory takes a Provider<ClickMoveResolver> typed against com.rensalix.clickmove.ClickMoveResolver and declares a.a.d_2 as its interface. The resolver class is com.rensalix.minesweeper.ClickMoveResolver, a MoveResolver that wraps a MinesweeperGame and a MinesweeperModeController. The provider field is therefore typed against the wrong package. a.a.d_2 is a name nobody can read. It should be dagger.internal.Factory, which is what sibling factories such as MinesweeperFactory and ActionFactory already use.

I fix the import and the implements clause and leave everything else alone. The javadoc promises that get() returns a new ScreenDependencies wrapping the same providers without calling any of them, and that stays true. I could add a generic type argument to Factory, but that changes the get() signature. I keep the raw form here and match what ScreenFactory and GameFactory are doing in this same pass. The AppSaleType import already points at buildtools, so it needs no change. The caller that passes the resolver provider probably needs a check as well. A test should confirm that get() never calls a provider and returns a distinct instance on every call.